The force-update check calls remote config through names that are unclear: a class called `a_2` and methods `j()`, `i()` and `l()`. They don't read as the Firebase Remote Config API, and the code probably won't build against the real SDK. Nobody can tell what the check reads without guessing. Please make it use the library's real, readable API. The force-update behaviour must stay exactly as it is today.

Right now `check()` gets a remote config instance through `a_2.j()`. It reads two flags with `i(...)` and reads the version, URL, message and title strings with `l(...)`. The body only proceeds when both "status" and `KEY_UPDATE_REQUIRED` come back true. It then compares `KEY_CURRENT_VERSION` to the app's version code as exact string equality, so any different value such as "41" against "42" triggers the prompt. A null listener skips the prompt. Only the naming is wrong. The logic itself is fine, and I'd rather not touch it.

The fix is to import `FirebaseRemoteConfig`, obtain it with `getInstance()`, and use `getBoolean` for the two flags and `getString` for the four strings. From how the results are used, those are probably what `i` and `l` correspond to: `i` feeds an `if` condition and `l` is assigned to `String` variables. Adding an adapter or wrapper around the odd names would only keep the confusion alive. Calling the public API directly is simpler and compiles against the real dependency. I'll keep the condition order, the keys and the equality comparison the same, so there is no behavioural drift.

The same kind of unclear names show up elsewhere and need the same treatment: `w_2` for the lifecycle observer, `f_2` for billing product details, and `a_2` for the bottom-sheet base class in the purchase fragments and dialogs. A test should pin down three things: no prompt when either flag is false, a prompt when the remote version differs from the version code, and no prompt when they match.